NavigationManager, along with related managers, is now reached directly rather than through a separate instance property. Callers in the VIP info screen still go through that indirection. They should call the manager directly, in step with the rest of the codebase, so the screen keeps compiling and behaving as before.

Today the VIP info fragment reaches navigation through NavigationManager.instance. It shows the collect-reward dialog and the confirm dialog through showDialog, and its center icon calls popToRoot. Across the project the same calls are being rewritten to NavigationManager.showDialog and NavigationManager.popToRoot. Other managers used elsewhere, such as DialogQueueManager, AnalyticsReporter, ConfigManager and FamilyBadgeHelper, are changing the same way. That probably means NavigationManager is becoming a Kotlin object, or gaining companion-level members, so the old instance accessor may go away. This file has to follow or it probably stops compiling.

I only drop the instance hop at each call site. The arguments, the surrounding try/catch and the NoDoubleClickListener wrapping stay as they are, so behaviour should not change. I still need to check this file for any other .instance uses on these managers. A build is the main check. A light UI check could confirm that the reward dialog still appears and that the center icon still returns to the root.